In the shareable text summary of an inlay item sent through the IM feature, the line labelled with the certificate-number caption shows the certificate type instead of the actual certificate number. Recipients can't identify the certificate, so the line should show the item's real certificate number.

The method in InlaysBeanForROngIM builds a multi-line description with a StringBuilder, appending each caption from mContext.getString with a full-width colon and a field value. For the fpCertNo caption it currently appends CertType. The caption promises a number, so the shared message is wrong whenever type and number differ, and they almost always do. The class has a CertNo field, so the fix is to append CertNo for that caption. I'm not adding a separate certificate-type line. That would change the message layout, and nothing here asks for it.

The other lines stay as they are. A null CertNo would print as "null", just as the other fields already do, so I'm not adding special handling for it. A test should set distinct values for CertType and CertNo, build the text, and check that the certificate-number line contains CertNo and not CertType.